The vector graphic box (the "svg" frame) is the last page placeholder still built on the old page node hierarchy. Text and other boxes now share one common placeholder base, but the vector box keeps its own method names, fields and style handling. As a result it cannot be copied, filled or written as a frame the same way as its siblings. The vector box should behave like every other placeholder: same lifecycle, same copy semantics, same title and description info. Its type id, flags and svg source loading should stay exactly as they are.

Today VectorDocument extends PageNode. Its constructor walks the children of the XML node, and for the first "content" element it builds a VectorContent, sets its source from the src attribute and stores it in the content field. After the loop it always calls drop(this.source). init() then sets contentClass, placeholder and contentType, sets the title "Vektorgrafik" and attaches a StyleStore carrying the description "Diese Grafik ist frei skalierbar". Its overrides include getTypeId (9278), getFlags (8192), createContent, getParent, accepts, duplicate and drop. drop prints the source, calls ensureContent when content is null, and forwards to VectorContent.setSource.

The need comes from the new abstract PageContent base in de.ixvadex.doc.model.page.content. TextPlaceholder already extends it, and VectorContent is being moved onto the matching ScalableItem names (cloneWithSize, getCacheKey, and so on). PageContent keeps the item in a protected image field, with imageClass, text and typeName beside it. It declares getKind ("all flags that boxes of this kind may carry"), getLayerFlags ("the flags a box starts with", applied in init through applyFlags), createItem, setSource and supportsType. It also owns a child list and creates a ContentInfo layer child. VectorDocument cannot compile against that base as it stands.

I port the class member by member and keep each one's behaviour. getTypeId maps to getKind and keeps 9278. getFlags maps to getLayerFlags and keeps 8192, which matches how TextPlaceholder mapped its max and base detail levels. createContent becomes createItem and still returns a new VectorContent. accepts becomes supportsType and still returns false. drop becomes setSource with the same print, the same null check (now calling createImage) and the same cast to VectorContent. The description info becomes a ContentInfo(this) added through addChild, not a separate StyleStore, because the base already models info children that way. I could keep a drop method as a wrapper, but the base declares setSource as the abstract entry point. A second name would only add confusion.

There are a few points to watch. The source now comes from getPath() rather than a source field. Both the XML constructor and the copy constructor must read it that way, the latter through original.getPath(). copy() now duplicates the item with duplicate() and installs it with setImage. I need to check that duplicate on VectorContent still yields a VectorContent, or the cast in setSource can fail later. The post-loop setSource call still runs even when a content element was found, and it still creates an image when none exists, so an empty document still ends up with an item. getParent still returns null, and duplicate still delegates to copy(). Other callers of the old names need a look: anything that calls drop, getTypeId, getFlags or accepts on a VectorDocument has to move to the new names.

A test should build a VectorDocument from XML with a "content" child carrying a src, and check that the image is a VectorContent whose getCacheKey returns that src. It should check that getKind returns 9278, getLayerFlags returns 8192 and supportsType returns false. It should also copy the document and confirm the copy holds a separate VectorContent with the same source. Building from XML with no content child should still yield a non-null image.